The data-binding class for the training-certification screen resolves its label string through a custom string-resource holder and sets the title text through a custom text adapter. It should use the app's generated R resources and the standard AndroidX text-view binding adapter, consistent with the other binding classes being moved off these helpers.

Today TrainingCertificationBinding6 reads the optional lastUpdated field into label. It formats the title with titleText's own resources, using StringRes.trainingCertificationLabel and label as the format argument. When the dirty bits in 7 are set, it calls TextBindingAdapters.setText on titleText. The same move away from helpers like StringRes, BindingIds and the custom text adapters is happening in the elearning, shift-count, exclusions and AlroRa bindings, so this class should match them. That means importing com.dorderio.android.R, using R.string.trainingCertificationLabel, and calling androidx.databinding.adapters.TextViewBindingAdapter.setText.

The dirty-flag check and the formatting path stay as they are. Only where the resource id comes from and which adapter sets the text change. I still need to confirm that R.string.trainingCertificationLabel exists and takes one format argument. I also need to check that nothing else depends on the app.di and app.text classes before they go. A test should bind a view model with and without lastUpdated, then check that titleText shows the formatted label.